Uploads from the FTP/FTPS transmitter service can fail without the caller ever learning about it. If the login is rejected or the file cannot be stored on the server, the service only writes a debug log line and carries on as if the transfer had worked. Callers need failures to show up: an error status with a readable message on the plain FTP path, and a raised error on the FTPS path. The remote path should also be built in a way that works when the service runs on Windows.

Right now the plain FTP branch calls ftpClient.storeFile and ignores the boolean it returns. It then logs "A fájl feltöltése sikeresen megtörtént" whatever the outcome. A failed login in that branch is also only logged at debug level, so the response keeps whatever status it already had. The FTPS branch does check storeFile's result, but on failure it only logs, and a failed login there does the same. Nothing reaches the caller in either case. There is a further problem: the remote path is joined with File.separatorChar, which is the local OS separator. On Windows that produces a backslash in an FTP path, and the server will probably reject it. FTP paths always use "/", so I join with a literal slash in both branches.

For the FTP branch I keep the response-object style it already uses. On a failed upload and on a failed login I set the status to "ERROR" and add the message plus the server reply string to response.getErrors(). The FTPS branch returns nothing I can fill in the same way, so there I throw an IOException carrying the message. Its signature probably already allows IOException, since it opens a FileInputStream, but that needs a check. Before throwing I close the input stream and disconnect the client, because the normal cleanup after the if/else is skipped. The login-failure path has no stream open yet, so it only disconnects. I leave the existing "could not connect" else branch as it is.

Tests should cover five things. A storeFile that returns false gives an ERROR status with the reply text on FTP, and an IOException on FTPS. A rejected login behaves the same way. The stored remote path uses "/" no matter which OS the tests run on.